The booking tests never check that a note written on the review screen actually reaches the booked appointment. A customer can open "add note" from the review menu, type something like a skin sensitivity and save it, then book. If the note is dropped on the way back or left out of the booking request, no test notices, and staff never see it. I want a test that follows that path and checks that the booked appointment carries the exact text. Separately, the tracker reset in tearDown should use the same shared helper as the other job tests.

BookingJobsTest already walks through review, booking and cancellation against the fake backend. It reads the backend's Reservations state and looks up appointments by group. The one path it skips is the note. The review screen has an action_addnote menu item that starts AddNoteActivity for a result, and that result has to come back to the review screen before book_btn sends the booking. Under Robolectric the note activity's result is not handed back by itself. So the test records the started intent with peekNextStartedActivity, fills et_add_note, taps btn_save_note, and then passes the note's result code and intent to the review screen with receiveResult. After that it taps book, waits for ConfirmAppointmentActivity, and asserts that the appointment for the reservation's AppointmentGroupId has a Notes field equal to the typed text. Taking the group id before opening the note ties the check to this booking and not to some other appointment.

In tearDown I want to stop clearing AnalyticsTrackers.instance by reflection. The other job tests are moving to AppHost.dropTrackers(), and this test should use it as well so the reset lives in one place. That also lets the AnalyticsTrackers import go. The time zone restore and the FeatureToggles.centerSelectionUpfront reset stay as they are.

The test has to pin down the exact string that reaches the backend, not just that some notes field exists. If the review screen ignores the result, or sends the note under another key, Notes will be missing or different and the assertion fails.